The main-window tests need to drive actions that sit only in a window's menu bar, and today the test helper has no way to trigger a menu item by its visible text. Tests should be able to start such an action without blocking, because it may open a modal dialog.

Right now the Fx helper can look up nodes by fx:id through node() and run work on the FX thread with call() and later(). Menu items are not Nodes, though, so a scene lookup by id can't find them. The new main-window tests, which cover the analog, digital and extractor managers, still need to reach menu-only actions. So I'll look up the scene's ".menu-bar" style class and cast it to MenuBar. Then I'll walk each Menu's items on the FX thread and match on getText(). That keeps the tests written in terms of what a user sees.

This only checks top-level items. Nested submenus won't match, and that is probably fine for these windows. If nothing matches, the helper should fail with "no menu item" plus the text, not hand back null. Firing goes through later(), not call(), because the action may open a modal dialog that would block call(). The dialog helper can then press its button.